The arrow-line drawing class is full of explicit (double) casts that do nothing: variables that are already double are cast again, and int values are cast right before being mixed with a double. Together with a leftover reset of the loop counter at the end of the second search, this makes the perpendicular-endpoint and arrow-rotation code much harder to read and review than it should be. I want this noise gone so the geometry can be followed at a glance. Nothing that gets drawn may change: every computed endpoint and every arrow point must stay exactly as it is today.

The method I'm touching takes a segment from (x1,y1) to (x2,y2) and its midpoint (midX, midY). It builds the segment's line (slope a1, intercept b1) and the perpendicular through the midpoint (a2, b2). It then walks along that perpendicular one step at a time, in each direction, until the point is at least AL from the segment's line. Each found point is clamped into the box X1..X2, Y1..Y2 by sliding it along the perpendicular, and the results are truncated into XY before DrawArrow is called. Further down, the arrow template in ARROW is rotated by arc with cos and sin.

Almost every arithmetic line carries a (double) cast. Many apply to x_1, y_1, x_2 and y_2, which are already declared double, so they do nothing at all. The rest apply to int operands (midX, midY, x1, y1, X1, X2, Y1, Y2 and the ARROW entries, which are probably all ints) in expressions that already contain a double: a1, a2 or the cos/sin result. Java's binary numeric promotion widens the int anyway, and assigning an int to a double variable widens it implicitly. There is also a `count = 1;` after the second walk. Nothing reads count after that point, so it is a dead store.

I'm removing those casts and that dead store, and nothing else. The one place where casts really matter is the slope, ((double)y1-y2)/((double)x1-x2). Without them the division would be integer division and the slope would be wrong, so that line keeps its casts. I'm also leaving the loop and clamp structure alone, even though the two directions are near copies and could share a helper. Folding them together would be a real restructuring, and this pass should stay a change a reviewer can confirm as behaviour-neutral by eye. For the same reason I'm leaving the mismatched literals `+1.0` and `+1` in the two distance formulas as they are.

One edge case needs care: `midX-count` and `midX+count`. Before, midX was widened first and the subtraction happened in double. Now, if midX and count are both int, the arithmetic happens in int and the result is widened afterwards. The two only differ if the int result overflows. Pixel coordinates and a step count bounded by a short distance are nowhere near that range, so the values are identical in practice. Everything else promotes in exactly the same order as before. The behaviour for vertical or horizontal segments, where a1 or a2 becomes infinite or zero, comes from the retained slope line and the unchanged formulas, so it is the same as today.

This is part of a broader tidy-up. In the applet class, arrays are allocated with new only to be immediately overwritten by the result of ulawDecode or createHuffmanHeader, and some shutdown code declares local byte arrays set to null that are never used. Those go in the same spirit. No callers have to change, because no signatures or return values change here.

A test should pin the output of this method and of DrawArrow for a fixed set of segments. That set should include segments with the perpendicular endpoint inside the box, endpoints clamped on each of the four sides, and corner cases where both the x and the y clamp fire. It should check that XY and the rotated ARROW coordinates are byte-for-byte the same before and after. A couple of rotation angles, including negative ones, would confirm that truncation toward zero still behaves as before.